The Diamond upgrade screen no longer compiles against the shared upgrade-screen UI and its view state. The ineligible-error composable, the eligibility flag and the banner property it relies on are now published under different names. Bring the screen back in line so it builds again. The behaviour should not change: the error shows at the top, and the purchase footer shows only when an upgrade is actually offered.

Right now DiamondUpgradeScreenContent imports ui.utp.UtpIneligibleError and passes it a stringRes argument. It gates both that error and the PolarisSubscriptionPurchaseFooterNote on utpViewState.isEligible, and it hands utpViewState.bannerViewState to showHeader. The shared utp package and the view states now use different names: UTPIneligibleError, a flag called isUpgradable, and utpBannerViewState. The generic UTPScreen already uses these. So this screen drifts out of sync and stops compiling. I could add aliases in the shared code to keep the old names alive. But the other callers have already moved, so the simplest consistent fix is to adopt the new names here too.

The logic should keep the same shape. The error renders when the state is not upgradable, and the footer renders when it is, so the two stay mutually exclusive. The Diamond-specific string, polaris_utp_diamond_ineligible_error, is still passed, now through the errorText parameter. I still need to confirm that PolarisUtpViewState actually exposes isUpgradable and utpBannerViewState. I also need to confirm that errorText accepts a resource id and not a resolved string. A UI test should pin down that an ineligible state shows the Diamond error without the footer, and an upgradable state shows the reverse.